The recommended UGC screen expects the content endpoint to return a bare list of user content. The backend now wraps that list inside an object, so the list never reaches the screen. The recommendation list should load and display again, and a missing payload should still show as an empty page rather than fail.

Right now `loadData` in `RecommendUGCPresenter` types its callback as `OnDataFetch<RemoteResponse<List<UserProContent>>>` and treats `response.getData()` as the list directly. The response now wraps the list in a `ContentData` object, so the callback has to take `RemoteResponse<ContentData>` and get the list with `getList()`. The existing fallback turns a null list into an empty `LinkedList`, so the view never receives null. I want to keep that. There are now two ways to end up with null: the whole `getData()` is null, or the wrapper's list is null. I'll guard the first one inline and let the second fall through to the existing fallback. I won't change the fallback itself.

The same change has to go into the sibling `RecommendUgcPresenter.loadPage` in the find module. The `RemoteSource` method that feeds these callbacks probably needs its generic type updated too, and I still need to check that. A test should check three responses: a wrapped list comes through unchanged, a null `data` gives an empty list, and a wrapper with a null list also gives an empty list.